The shared insertion adapter only writes the widget tables: a WidgetConfig preset, a WidgetDefaults template and a WidgetTimer use setting. The holders that repeat WorkManager's DAOs also need to insert a Preference row (key and long value) and a WorkProgress row (work spec id and progress data). Any other mode ends in "Unknown insert mode". Those DAOs should be able to go through the same adapter with the same replace-on-same-key behaviour. That keeps WorkManager's key/value preferences and per-work progress persisting like the other tables.

Today InsertAdapter takes a mode that picks both the SQL and the binding. Mode 7 writes a WidgetConfig into mw_widget_preset, with the id passed through nullif so that 0 gets a fresh autoincrement id. Mode 8 writes a WidgetDefaults into mw_widget_template, and mode 9 writes a WidgetTimer into mw_widget_use_setting. Every other mode hits the default branch in bind and throws IllegalStateException. The holders that mirror WorkManager's Preference and WorkProgress DAOs therefore have no insertion adapter to use.

I'm adding mode 1 for Preference and mode 4 for WorkProgress, both as INSERT OR REPLACE so they keep the class's rule that an insert replaces a row with the same key. Preference binds `key` and `long_value`. WorkProgress binds `work_spec_id` and `progress`. I'm extending this class rather than writing a separate adapter per entity because the mode switch already exists for exactly this purpose. The class comment needs to say it now also serves the WorkManager holders and explain what 1 and 4 mean.

Binding details come next. The key and the work spec id go through the existing bindString helper. I'm assuming it handles null the same way it does for the widget strings, but that should be checked. mValue is a boxed Long, so null is bound as NULL and anything else goes through bindLong. The progress is a Data object that must be stored as bytes. Data.toByteArrayInternal produces that byte form, and a null result is bound as NULL; otherwise it is bound as a blob. The field names mKey, mValue, mWorkSpecId and mProgress are the public fields of the androidx.work.impl.model classes. This needs the imports for Data, Preference and WorkProgress.

Some related pieces live elsewhere. RecordDeleteStatement already covers deleting one WorkProgress row by work_spec_id and clearing the whole table, so the insert side completes that holder. The DAO holders that will pass modes 1 and 4 still need a look to confirm they build InsertAdapter with those numbers and the right entity types. The modes between 1 and 7 that are not handled here keep throwing.

A test should insert a Preference with a long value and read it back. It should then insert again under the same key with a null value and confirm that the row is replaced and `long_value` is NULL. For WorkProgress, it should insert a Data object, read the blob back, convert it to Data and compare. A second insert for the same work_spec_id should replace the first. It should also confirm that modes 7–9 behave as before and that an unknown mode still throws.